When the theme list request fails, the theme screen does nothing: the loading spinner keeps turning and the user gets no hint that anything went wrong. A failed request should hide the spinner and show a short message saying the list could not be loaded. Separately, merging installed themes into the list off the UI thread can change the list the grid is already displaying, or collide with a fresh remote list arriving. The displayed list must never change under the grid.

The receiver's "theme_request_fail_action" branch is empty, so `mProgress` stays visible for good. I want that branch to set `mProgress` to GONE and show a short Toast from a string resource, probably `R.string.theme_list_fail`, which needs a check that it exists. The existing test asserts that the spinner stays VISIBLE after the failure broadcast. It should now assert GONE and check the text of the latest toast against that string.

The merge is a second problem. The success branch replaces `mThemeList` with `getThemeList(...)` and then calls `loadThemeFromFile()`. That merge runs on a background thread. It either adopts `mFiltThemeList` when `mThemeList` is null, or adds every theme that `isfound` does not already report. That add goes straight into the list the adapter may be drawing from, while the receiver can swap the field at the same moment. I could lock around the adapter's reads as well, but that puts a lock on UI-thread drawing. Instead I serialize the merge and the receiver's assignment on `ThemeActivity.this`, and in the non-null case the merge first copies `mThemeList` into a new ArrayList and adds to the copy. That way the list the adapter holds is only replaced, never changed in place. Two overlapping merges cannot lose each other's additions, because only one runs at a time. I still need to confirm that `isfound()` reads the copy that is being built rather than a stale reference.